Some API-failure reasons are misclassified. When the raw reason starts with the API failure prefix but also contains "区域配置文件异常" or a reporting-failure phrase, it is mapped to the area-config or line-report code instead of going through the API stage mapping. Separately, the extracted API reason text is missing its last character before an exception package name. Both should be fixed so users see correct codes and messages.

In AccelFailPolicy the classifier checks for "区域配置文件异常" and for "上报数据失败"/"线路数据上报失败" by plain substring matching. That means a message starting with API_FAIL_PREFIX that happens to mention either phrase is caught early, going to gameAreaConfigFail or lineReportFail. The nearby comment says that with the API prefix the reason should go to the stage mapping and yield QF-3002. I'll guard both branches with !raw.startsWith(API_FAIL_PREFIX) instead of reordering the branches, which could disturb other matches. The line-assign and line-pool branches stay as they are.

The extraction helper strips the prefix, finds where the exception package starts with indexOfExceptionPackage, and returns rest.substring(0, exStart - 1). I suspect that assumes a separator character right before the package, but it drops a real character when there isn't one. Using substring(0, exStart) keeps the whole reason. Any trailing separator may then still be there, so callers or tests that expect a trimmed string need a check. Tests should cover prefixed messages containing each phrase mapping to the stage code, and the exact reason text extracted before an exception package.